The custom dial photo screen decides how to handle a returned result (gallery pick, camera shot, or crop) by comparing against bare numbers. If the codes used when launching the gallery, the camera or the crop screen ever differ from these numbers, the chosen photo is silently ignored. The handler should recognise exactly the codes those launchers use.

In onActivityResult, ModifyCustomDialActivity checks requestCode against the literals 1022, 1021 and 69. With 1022 it reads the URI from the returned intent and crops it. With 1021 it crops takePhotoUtils.getPhotoUri(). With 69 it handles the cropped image. These numbers repeat values owned elsewhere. The gallery and camera codes are set by TakePhotoUtils when it starts those activities. 69 matches the crop request code of the uCrop library. Nothing ties the literals to their sources, so a change on either side quietly breaks the flow, and a reader cannot tell what 69 means.

I could declare private constants in this activity. That would only name the numbers and still leave a second copy to drift. Instead I will point the comparisons at the owners: TakePhotoUtils.REQUEST_GALLERY, TakePhotoUtils.REQUEST_CAMERA and UCrop.REQUEST_CROP, and import UCrop. This keeps behaviour the same only if those constants really are what the launchers use. I still need to confirm three things: TakePhotoUtils passes its own constants to startActivityForResult, startPhotoTypeCrop starts UCrop with its default request code and not a custom one, and the TakePhotoUtils values are probably 1022 and 1021. A test should check that each of the three results reaches its own branch, and that a gallery result with null data does nothing.